When a doorbell push arrives for one of the user's cat-eyes, the incoming call screen is supposed to open, show the cat-eye's name and ring. Today the push is handled, but the screen is started from the application context rather than from an activity, and Android can refuse that kind of launch, so the call may never appear and the visitor goes unanswered. The push should reliably open the call screen with the calling id, and the ring should start once the cat-eye's video plays. This should be covered by a test that starts from the push.

In PushMessageReceiver, a doorbell push ("bType" of "DB") for a known cat-eye sets HouseFragment.isCateyeCallOn to true. If JiaBaoUtils.getAppInstance() is not null, it builds an Intent for YingshiCateyeCallActivity with the cateyeBean and callingId extras and calls startActivity on that instance. The instance is probably the Application. The intent carries no flags. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an activity. Without it, the launch can throw or be refused, and the user sees nothing when someone rings.

The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before starting it. I could instead route the launch through some foreground activity, but a push can land while no activity of ours is alive. The application context is the only one always available, and this flag is the standard way to start from it. I'm using setFlags rather than addFlags. The intent is freshly built, so no earlier flags are lost. The extras stay the same, and so does the isCateyeCallOn guard. I won't touch the other push branches. Any of them that start an activity from the app instance probably need a look later for the same problem.

The existing YingshiCateyeCallActivityTest builds the activity from a hand-made intent. That skips the whole push path. I'll add a test that starts from the push instead. It seeds RequestDatas with one device, productKey "ysmy" and iotId "E1", so the receiver can match the deviceId. It resets HouseFragment.isCateyeCallOn to false, since a true left over from another test would likely suppress the call. Then it feeds onNotifyMessageArrived a NotificationMessage whose notificationExtras hold an "extra" object with bType, deviceId, code, nickName "Front door" and callingId "K5".

The receiver may do its work off the main thread. So the test idles the main looper up to 50 times and checks the application's next started activity each time. It then asserts the component is YingshiCateyeCallActivity and the callingId extra is "K5". Next it builds the activity from that exact intent and checks that nameTV shows "Front door". The name travels through the cateyeBean built by the receiver, so this also pins that the bean is filled from nickName.

The ring is the other half. The test reads the activity's mediaPlayer field through ReflectionHelpers and asserts it is not playing right after setup. Ringing should wait until the cat-eye's stream plays, not start as soon as the screen appears. The test then fires surfaceCreated on every callback registered on videoSV's fake surface holder, standing in for the system handing over the surface. It waits with HomeLinkSDKInitTest.until until the player reports playing. It finishes the activity at the end so the player and any pending work do not leak into later tests.

A few edge cases matter. If getNextStartedActivity stays null after the loop, the assertions fail with a null pointer rather than a clean message. That still signals the regression. The old callingId test in the same class should keep passing unchanged. The MockWebServer and brc.host setup stay in place for the parts of the flow that call BRC.